When an SMS payment is sent and the gateway fails at once, the payment screen sometimes stays on the "sending" page and never shows "send failed", so the player is stuck waiting. The failure must always be shown, however quickly the send returns. The screen's resource files (item list and SMS list) should also be looked up through the game's own class rather than through java.lang.Object, whose class loader may not see the game's resources. Then the item and SMS tables load wherever the game runs.

In paint's case 2 the screen starts the sending thread with new Thread(this).start() and only then sets state to 100. If run() finishes quickly, for example when the gateway fails straight away and run() sets the failed state, paint's later assignment of 100 can overwrite that result. The screen then sits in state 100 for good. The existing comment explains that 100 only stops the next repaint from starting a second thread, so nothing else moves it on. The fix is to assign state = 100 before starting the thread. Anything run() writes then comes after it, and the repaint guard still holds. I prefer this to adding locks or a flag checked inside run(): the only problem is the order of two statements on the paint thread.

The three reads in the two loaders build their stream with (new Object()).getClass().getResourceAsStream. That goes through Object's class, which probably sits in the boot loader, so it may not find resources packed with the game. SmsPaymentScreen.class.getResourceAsStream with the same "/" + filename path fixes that. It covers loadItems, the first read in loadsmsList and the second read in its fallback branch. GameLoader's readers need the same change to their own class. While I am in loadsmsList, I will write the file layout into its comment: entry count, arrSize, then per entry device id, memo-number byte, phone number, memo text and fee byte.

A test should set the screen to the sending state against a gateway that fails immediately and paint it, many times in a row. Every round must reach the send-failed state within a short wait. Other tests should load the shipped SMS tables, check the message counts for a known model, and check the fallback to the N7610 entries for an unknown model.